When several image-type parsers are tried against a file-descriptor-backed source, each one gets a stream over the same underlying descriptor. One parser's reads move the shared file offset, so later parsers can misidentify the image type. Each parser should read from the start independently.

In the loop over parsers, each attempt builds a fresh bitmap.BufferedStream around a FileInputStream created from rewinder.aux().getFileDescriptor(). The comment says a new stream is opened per parser so reads don't shift what the next parser sees. But wrapping the same FileDescriptor in a new FileInputStream does not give a new file position, because position belongs to the open file description. So the first parser's reads advance the offset for every later one. Closing one of these streams in the catch path may also close the descriptor that the rewinder still owns.

I'll wrap rewinder.aux().dup() in a ParcelFileDescriptor.AutoCloseInputStream instead. Closing that stream closes only the duplicate, not the rewinder's own descriptor. I'm not sure dup() gives each parser its own offset, because the duplicate may still share the original's position. So I should check how the rewinder resets its position between attempts. The FileInputStream import is then unused and goes away. A test should run two parsers in sequence and assert that the second one still sees the header bytes, and that the rewinder's descriptor stays valid after a parser's stream is closed.